Several ad adapter Javadocs and inline comments name load-reporting methods that do not match what the code calls, such as recordLoaded, notifyFinished, callLoaded and notifyAdLoaded. Anyone reading them looks for methods under the wrong names. Make the comments name the methods the code actually calls, with consistent wording across adapters.

In AdmobAppOpenAd, the comment inside the paid-event handler says revenue equal to the floor is not recorded "on top of recordLoaded." The Javadoc on reportBidOrFloor says "notifyFinished is always called." The sibling adapters have the same kind of mismatch: "callLoaded" in AdmobRewardedAd and "notifyAdLoaded" in PangleBannerAd. A reader who follows the comments goes looking for the wrong methods, and the adapters describe the same step in different words. This is a documentation fix only. No logic changes. The cpm_final > 0 check, the EcpmUtils.normalize comparison against lastEcpm and the key built from adId and 4 all stay the same.

I am changing the comments rather than adding aliases so they point at real code. In this file they become reportLoaded for the revenue note and notifyLoaded for the always-called step. Before I commit to "notifyLoaded" and "reportLoaded", I still need to confirm those are the exact method names the bodies call. I should also grep the other adapters for leftover stale names. Since behaviour does not change, no new test is needed. A build checks that the code still compiles.